When a signed-in user renames themselves to a nickname someone else already holds, the caller should receive a status it can tell apart from a taken nickname at registration. Today both cases return 409. Renames should answer 410 so callers can show the right message, and the API test should expect that.

The test statusCodesReachTheCallersAsTheyReadThem pins the codes the callers read from NearoxApi: 201 when a profile is made, 409 when PostNewDemoProfile hits a nickname that is taken, -2 for an e-mail already used in Register, the id on a successful registration, and 401 without a session. Right now it also expects 409 from SetNickname("Mara"). That puts a rename and a new-profile collision under one code, so a screen that renames cannot react differently from one that creates a profile. The server side and SetNickname probably still need a look, to confirm a rename collision really yields 410.

I only move the SetNickname expectation to 410. The PostNewDemoProfile collision stays at 409, so the test keeps both cases apart, and I name 410 for renames in the doc comment. The Register assertions are not touched. Callers of SetNickname that compare against 409 have to change too, or they will miss the collision.